The store view model no longer builds. The logging package has moved out from under the app namespace, and the Kassa API call that fetches a supplier's catalog has a different name now. The supply store screen needs to compile and load a supplier catalog again.

StoreViewModel imports LogCategory from app.logging. In catalog it calls api.getStoreSupplier(supplierId) through runRequest, tagged "store.catalog" with LogCategory.NETWORK. Other files in the same move, such as DeviceConfigStore, now import LogCategory from logging. Their API calls use the shorter names, for example deviceConfig() in place of getDeviceConfig(). So the old import and the old method name in this file no longer resolve. The fix is to point the import at logging.LogCategory and call api.catalog(supplierId). The runRequest wrapper, the "store.catalog" tag, the NETWORK category and the StoreSupplierDetailDto return type stay as they are.

I am keeping runRequest and not switching to RequestExecutor, which OrderStore now uses. That keeps this edit small and the logging tag stable. I still need to check that api.catalog really returns StoreSupplierDetailDto. A test should check that catalog forwards the supplier id and returns the DTO unchanged.